The banner logic means to work from each job list in sorted order, but the lists are never actually reordered. The ordering the later checks rely on doesn't hold, so banner time limits may come from the wrong job. The lists should really end up sorted first.

Right now the code calls sorted() on pendingAcceptanceJobs, rescheduledAppliedJobs, rescheduledAssignedJobs and dalmefenEveryWhereConsumerJobs and drops the results. In Kotlin, sorted() returns a new list and leaves the receiver alone, so all four lines do nothing. getLatestJobTime then gets each list in its original order. If that helper reads by position, for example taking the last element as the latest, it can pick the wrong job. I still need to check how it reads the list.

The fix is to assign each sorted result back, so these four have to be vars. pendingAcceptanceJobs is probably a MutableList that gets changed elsewhere, so it gets toMutableList() to keep its type. The other three can take a plain List if their declared types allow it; I need to check each declaration. Calling sortBy or sort() in place would only work on mutable lists, so reassigning is the more uniform choice. Empty lists still sort to empty and still give a null limit, as the comment expects. A test should feed unsorted jobs and assert that the banner limit matches the truly latest job.